Row layouts across the camera screens pass their horizontal arrangement as an opaque reference, g0.n_2.a. You have to know by heart that it means "start-aligned". That makes the layout code hard to read and review, and easy to get wrong when someone adds a new row or changes alignment. Every row in this file should name its horizontal arrangement in the standard, readable Compose form. The layout must stay exactly as it renders today. Anyone reading the code should see at a glance how each row arranges its children.

Every Row-like block in this file follows the same shape. It takes a vertical alignment (mostly O0.b_2.j0, kept in a local called centerVertically, and O0.b_2.i0 in InfoRow). It then calls g0.t0_2.b with a horizontal arrangement, that alignment, the composer, and a flag value of 48 or 0. The arrangement argument is always g0.n_2.a. I find it in CameraTile's top row, the title row of CameraListContent, IconTextButton, ErrorState's banner, FilterChip, the CameraDetail top bar, StatValue's pill, InfoRow and StatusBadge. Nothing at the call site says what g0.n_2.a means. The surrounding names and the way the children are laid out suggest it is the start arrangement, but the reader has to infer that.

The need is readability and consistency, not a behaviour bug. Other screens are being brought to the same convention at the same time, and two of them pass the other opaque member, g0.n_2.b. Where that happens, the readable equivalent is Arrangement.End. So the mapping I rely on is n_2.a to Start and n_2.b to End. In this file only n_2.a appears, so every occurrence becomes Arrangement.Start, taken from androidx.compose.foundation.layout.Arrangement. The file already imports several androidx.compose symbols, such as CircleShape, RoundedCornerShape and dp, so one more import of that kind fits. I'm only changing the argument. The call to g0.t0_2.b stays, and so do the alignment and the 48 or 0 flags. The policy that comes back should be identical, as long as Arrangement.Start resolves to the same object g0.n_2.a refers to. That assumption is the main thing to confirm before I touch nine call sites.

I could instead give g0.n_2.a a local name, such as a private val startArrangement, and leave the rest alone. CameraTile already half does this with a local called startArrangement. That would fix readability in one file but not match the other screens, and it keeps the dependency on the opaque holder. Using the public Compose symbol is clearer, and it lets a reader rely on documented semantics. In CameraTile I'll keep the existing local and point it at Arrangement.Start, so I don't reshape surrounding code.

There are two edge cases. The first is identity. If anything downstream compares the arrangement by reference, a different object would break remembered layout policies or cause extra measurement. The two must be the same singleton, or at least equal, and I still need to check that. The second is layout direction. Start depends on RTL, and if g0.n_2.a were instead an absolute Left, RTL rendering would change. I should verify which one it is rather than assume. The 48 versus 0 flag passed alongside is left as is. It likely encodes changed-state bits for the alignment parameter, and it isn't tied to the arrangement I'm replacing.

Beyond this file, the same rewrite has to happen everywhere g0.n_2.a or g0.n_2.b is passed as a row arrangement. That covers the ScreenBlocks lambdas, ProfileSummaryLambda, DispatchListLambda, CarrierFormScreen, OrderDetailSheetContent and PontoContentLambda, each with the import added where it's missing. A project-wide search for g0.n_2 should catch the rest. Anything that uses n_2 for columns or spacing needs its own look, not a blind replace.

For testing, a screenshot or semantics test of a couple of representative rows would pin the behaviour. Good candidates are a FilterChip, StatusBadge, and the CameraDetail top bar in both LTR and RTL. Children should stay start-aligned and mirror correctly in RTL. A small unit check that Arrangement.Start is the same as g0.n_2.a would guard the identity assumption. The End case used in the other screens deserves the same check against g0.n_2.b.